Each time the video list fragment fetches videos, it spins up a single-thread executor and never shuts it down. The idle worker thread stays around, so threads pile up as users page or refresh. Each fetch should release its thread once the work finishes.

Right now, when fetchTask is non-null, the fragment calls Executors.newSingleThreadExecutor().execute(fetchTask) and then drops the executor. The thread pool behind a single-thread executor keeps its core worker alive after the task ends, waiting for more work that never comes. So each load leaves one lingering thread, and that probably grows with every page load or refresh.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and then call shutdown() right away. shutdown() does not interrupt or cancel anything. The submitted task still runs to completion, and afterwards the worker exits. I also considered a shared executor held by the fragment, or shutdownNow(). A shared executor would need its lifecycle tied to the fragment. shutdownNow() could interrupt the fetch mid-flight. Neither is worth it for this call site. A test should check that fetchTask still runs fully after shutdown and that the executor reports terminated once it finishes.